Two test classes each hunt down the robots page of the main screen (the first page of the life tab) with their own copy of a loop over the main activity's fragments and their child fragments. The copies have drifted apart. The company test quietly keeps a null and fails later with an unclear null dereference if the page is missing. We want one shared lookup that fails with a clear message when the page isn't there.

Today RobotJobsBase.robotsPage() walks main's support fragment manager, then each fragment's child manager, and returns the first RobotsFragment. If none turns up it throws AssertionError("no robots page"). CompanyJobsTest inlines its own version of that walk. That version keeps overwriting a local with the last match and can leave it null, and then getView() blows up with a less helpful error. RobotJobsBase already extends MessageJobsBase, and CompanyJobsTest does too. So the natural home for one lookup is MessageJobsBase.

I'll make it a protected static helper that takes the MainActivity as a parameter rather than reading a field. I can't assume MessageJobsBase holds a main field that CompanyJobsTest uses, and passing main in matches the other helpers there, such as searchAndAdd(main, …). RobotJobsBase keeps its no-arg robotsPage() and simply delegates with its own main, so its callers don't change. Both test files then drop their Fragment import, and MessageJobsBase gains imports for Fragment and RobotsFragment. One behaviour detail is that it returns the first match instead of the last. With a single robots page that should make no difference. The existing company and robot tests should keep passing.